The splash ad tests can race the app's own start-up. The app configures the SDK as it launches, and a test may act before that configuration is finished. The tests should always begin from a fully configured SDK, so their results are reliable and do not depend on timing.

Right now the SplashAdTest setup starts the StubServer, builds an Activity through Robolectric and returns at once. The app's own start configures the SDK asynchronously, probably through AdConfigManager fetching config from the stub server. A test such as the one that checks "without an app id, the SDK stays as the app's start initialised it" then may run while that configuration is still in flight. The outcome depends on which side wins the race.

I'll wait on AdConfigManager.getInstance()::isReady with the existing waitFor helper right after building the activity. Polling readiness is better than adding a fixed sleep, because it ties the wait to the real condition. AdKindsTest and HouseDownloadTest get the same wait. Those two also start the stub server in a @BeforeClass so the app's start finds it up. I'm not adding that to SplashAdTest here, so it still needs a look whether its first start can reach the server. If isReady never becomes true, waitFor should fail rather than hang, and the tests should show that readiness is reached before any SDK call.